The persistence helper is being called through many differently named entry points. They include load, get, read, a, b, getString5 and putString3, and it is still imported from the old biz.util package. HttpDnsCacheManager should use the helper's current package and its descriptive list-loading call, so the DNS cache keeps loading and the callers stay consistent.

Right now HttpDnsCacheManager imports FastPersistenceDAO from com.oblatia.framework.biz.util. Its background task restores the cached list with FastPersistenceDAO.load(context, cacheFileName, HttpDnsModel.class). Across the project the same helper is reached under several names for the same operations. Lists come back through load or b, single objects through get, read or a, and strings through getString5 or putString3. The helper is being consolidated under com.oblatia.framework.io with one clear name per operation, so this file has to follow. Otherwise it probably stops compiling once the old package and names go away.

The fix is mechanical. I switch the import to the io package and call getList with the same context, file name and element class. The ad and config managers use that same name for their list reads. I keep the rest of doInBackground as it is, including returning whatever list comes back, which may be null. Any test only needs to pin down that a saved HttpDnsModel list still round-trips through the cache file under the same name.